Several names in the reign screen and its neighbouring list screens are misspelled or misleading, which makes the code harder to read and review. The helper that fills a reign's child text is spelled as if it were "loa" something. The field that remembers the last expanded group has a name that does not say what it holds. A similar context field is misspelled, and two topic-list activities call their list "lastTopic", which suggests a topic rather than the list view. I want clear, accurate names throughout, with no change to what users see.

The reign activity builds ParentList titles, fills ChildList for each title through a private helper named loaChild, and stores each result in ParentListItems under the title. An OnGroupExpandListener uses the activity's private int named oneExp, starting at -1. On each expansion it collapses the previously expanded group if there was one and it differs from the new index, then scrolls, then records the new index. The logic is fine. The trouble is only the names. loaChild reads like a typo for loadChild, and oneExp tells a reader nothing about its purpose, which is to hold the index of the group last expanded.

I am keeping this a pure rename rather than restructuring anything. The comments around these names already explain the ordering constraint between the helper call and the put into ParentListItems, the -1 sentinel, and why a fresh list is built on every call. All of that stays correct once the names are fixed, so I only need to update the identifiers and the comment text that mentions them. lastExpanded describes the field exactly. The listener's comment still holds: -1 means nothing has been expanded yet, and equality with i means the user is reopening the same group.

The same cleanup applies next door. CustomAdapter has a private field and constructor parameter spelled contxt, used once in getView to fetch the inflater service. Renaming both to context is local to that class. Callers pass the argument by position, so they are unaffected. GeneralBushi and EssaiEcrit each declare a ListView lastTopic that holds the view found by R.id.topic_list, then set its adapter and click listener. topicList says what it is. These fields have no access modifier, so they are package-visible. A project-wide search should confirm nothing else in the package reads them before I rename. Probably nothing does, but I will check rather than assume.

I also have to catch every occurrence, because a missed one will not compile. In the reign activity that means seven call sites in the if/else chain, the method declaration, the field declaration, and the four uses inside onGroupExpand. The comments that name the old identifiers need the same treatment, so the Javadoc on ChildList and the note before ParentListItems.put read correctly. No string resources, layout ids or reign titles change. The Reg.equals comparisons and R.id.topic_list stay as they are.

The edge cases are the ones the code already handles: the first expansion with the sentinel still at -1, re-expanding the group just closed, and the default branch that falls back to ByDefault. None of them depend on the names, so their behaviour is unchanged. I am deliberately not touching the default branch or the sentinel value, because that would turn a readability change into a behavioural one.

A test should confirm that behaviour is preserved. Expanding one group and then another should leave only the second open, with the first expansion collapsing nothing. Each reign title should map to its own child list rather than a shared one. In the adapter and topic screens, rows should still inflate and respond to taps. Beyond that, a clean compile is the main proof that the rename is complete.